The hymn share code builds its send intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". Literals like these are easy to mistype, and the compiler does not catch such mistakes. Replace them with the framework's named values, as other screens are getting, so intent and meaning read clearly.

Right now the share handler in MoreOptionsBottomSheetViewModel creates an Intent with the literal action string "android.intent.action.SEND". It attaches the message with the literal key "android.intent.extra.TEXT", sets the type to text/plain, and wraps everything in a chooser titled "Share hymn with friends". Behaviour is fine. The problem is readability and fragility: a typo in either string would still compile, and the receiving apps would just ignore the share. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them leaves runtime behaviour the same. The same cleanup is going into the night-mode, shared-preferences and toast code, where magic numbers become named framework values.

I am leaving the chooser and the message text as they are. The type string "text/plain" is a MIME type, not an Intent constant, so it stays a literal. No new test is needed beyond a share check confirming that the intent's action and text extra are still set.